Test answers can currently be tailored only by replacing exact snippets of a server data file. That breaks when a test needs a field set to a computed value, such as sign-up times relative to now, and it forces each test to know the field's current text. The club rules tests need to set many event and club fields by name and value, fail clearly when a field does not exist, and press on a view with a real finger-style touch from any test, not only from the jobs test.

Today `Taps.data` takes pairs of literal strings. It checks that each old string appears in the file, then swaps every occurrence for the new one. Callers like `browseAClubsTabsAndJoinIt` have to spell out `"check": "1"` in full. A rules test that wants to set `apply_stime` to `NOW + DAY` cannot know the file's current value, so literal replacement does not fit. I'll change the varargs to `Object...` name/value pairs. Each name becomes `"name": `, and the first value after it is replaced by the new value written as a quoted string. The pattern accepts either a quoted string or an optional minus sign followed by digits. `Pattern.quote` and `Matcher.quoteReplacement` keep unusual names and values from being read as regex syntax.

There is one edge case in the existence check. If the field already holds the wanted value, `replaceFirst` returns an identical string, and a plain "unchanged means missing" test would fail wrongly. So the error is raised only when nothing changed and the file does not already contain the target text. Only the first occurrence is replaced. Values are always written as strings, which matches how the existing fields like `isjoin` are stored. A null or boolean value will not match, and it will fail loudly instead of passing silently.

The two callers in `FansJobsTest` move to the new form, for example `"isjoin", 1`. Its private touch helper moves into `Taps` so the new rules test can reuse it. That helper sends a DOWN and then an UP 50 ms later at (5, 5), then idles. The rules test is what pins this down: the sign-up window, the knights-only scope and the coin cases depend on fields being rewritten correctly.